The community screen crashes while it builds its circle tabs if a circle has no tag and its title is shorter than two characters. Such circles should still get a tab, labelled with the whole short title, so the screen loads normally.

In NewCommunityFragment, both places that build the tab titles work the same way. If ToolUtil.checkString(bean.getTag()) passes, the tag is used. Otherwise the label is bean.getTitle().substring(0, 2). The comment in the first of them already warns that the title needs at least two characters, because a one-character or empty title makes substring throw. That exception ends the loop that fills titles and mFragments.

I'll cap the end index at Math.min(2, title.length()) in both spots. A short title then becomes the whole label and a longer one is still cut to two characters. I'm not adding a padding or fallback string: a one-character label is acceptable, and an empty title gives an empty tab instead of a crash. A null title would still fail, but that is a separate problem that needs its own check. The old warning comment goes and a note on the new behaviour replaces it. A test should feed titles of zero, one, two and more characters with no tag. It should then check that the labels are "", the single character, the full two characters, and the first two characters.